The Javadoc comments on the tests in JoinAndLeaveTest open with an "E4:" prefix. That label is a tag that readers of the test code can't make sense of. The comments should just describe the scenario in plain words, so anyone reading the tests understands them without extra context.

Right now the Javadoc on asksToJoinASideLookingForPlayers and on leaves both begin with "E4:" before the actual description. That prefix tells a reader nothing: there's no hint of what E4 refers to, and the rest of each sentence already states the scenario fully. Someone new to the suite would stumble on it or go looking for a meaning that may not be written down anywhere handy. So I'm dropping the prefix and keeping the wording otherwise identical, with the sentence starting at "A player…" or "A member…".

This is a comment-only edit. Test names, setup calls such as TestSession.register, and assertions like the check on "messageDetail" stay as they are, so there's no behaviour to pin down with a new test. Though only this file changes, I probably also need to search other test classes for the same kind of label and clean them up the same way so the style stays consistent.